The exclusion use-case providers, ApplyExclusionUseCaseProvider among them, are typed against two opaque types, c_2 and a_2, from packages mo0 and vq0, whose meaning is unclear. They should be expressed with the standard Dagger factory and javax.inject provider types, so the dependency graph is readable and works with ordinary injection tooling.

Right now ApplyExclusionUseCaseProvider implements c_2<ApplyExclusionUseCase> and holds exclusionRepository and setForceLogoutEnabledUseCase as a_2 holders. Its create companion takes the same a_2 types. The class doc says both dependencies are fetched again on each call, so a_2 probably plays the role of a lazy provider with get(), and c_2 the role of a factory contract. Since those names say nothing, I'll switch to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the constructor and create parameters. I'm not keeping the old names behind aliases, because that would preserve the unclear vocabulary. The get body and the per-call resolution behaviour stay as they are.

The sibling providers and factories in this package (SetExclusion, RequestExclusion, LiftExclusion, ClearExclusion, ObserveExclusion, ExclusionDataUseCase, ResetExclusion) get the same swap, so the package stays consistent. Callers that pass a_2 instances into create probably need a look, as do any other users of mo0 and vq0. A test should check that each get() call resolves both providers again and returns a new ApplyExclusionUseCase, and that create accepts plain Provider instances.